The newest-diary list screen is out of step with the rest of the app. Other screens and the page loader now record their cross-screen signals in the shared app config, so the three signals this list reacts to never reach it: the request to jump back to a saved position, the "every page is loaded" marker, and the request to reload from page 1 after a change elsewhere. The screen also still uses the old loading-view and adapter calls. The list should follow these shared signals again and use the current loading-view and adapter API, so it keeps behaving as before.

Right now the list screen takes its cross-screen signals from DiaryState. In the handler's first-page case it reads restoreDiaryPosition and diaryPosition to put the list back where the user was. In the loader thread, when a page comes back empty, it reads diaryAllLoaded to decide whether to show the all-loaded hint. In onStart it reads needRefreshDiary to clear the list and reload. It also builds a DiaryAdapter and calls setData on it, registers a LoadingView.ReloadListener, and calls loadingView.hide().

The height-and-weight screen and its new loading runnable now read and write these signals in AppConfig instead. For the height-and-weight list, shareEnabled stands for a deletion, loginType holds the selected position, and sinaBound and qqBound ask for a reload. The new runnable's comment says the parser sets syncEnabled when the server says no page follows. That parser is probably the same diatyData call this screen uses, so diaryAllLoaded is probably no longer set by anything this list depends on. I still need to confirm which loader this screen calls. Whatever writes the restore and refresh signals for this list probably writes AppConfig too, and that needs a check before I pick the matching fields. The new classes also use LoadingView.ReLoadListener and hideLoading, and the height-and-weight screen uses showLoading. The old ReloadListener and hide spellings need to go, and the adapter moves to DiaryIndexAdapter with setDiaries.

I am pointing the screen at the same AppConfig fields rather than keeping a separate state class alongside them. Two places holding the same signal would let the writer and the reader drift apart again. That is exactly the present failure. So I map restoreDiaryPosition to shareEnabled, diaryPosition to loginType, diaryAllLoaded to syncEnabled and needRefreshDiary to sinaBound. The names do not describe what the fields hold here, and it is unclear why they are named this way. The comments beside each read say what each signal means in this screen, and I keep them.

The surrounding logic stays as it is. Each signal is checked and then cleared to false so it fires once. The restored position is clamped: if the list size is greater than the stored position, the selection goes to that position, otherwise to the end of the list. An empty page with the end signal set marks allLoaded and sends message 10. An empty first page without it is treated as a failure. onStart still clears the list before reloading.

The height-and-weight screen also uses shareEnabled and sinaBound, and both screens clear a signal as soon as they read it. Whether one screen can consume a signal meant for the other depends on which activities are alive when the signal is set. I will look at the call sites rather than assume it is harmless. The adapter and loading-view API calls have to match those classes exactly, or this screen will not build. I also need to check the other callers of DiaryAdapter.

A test should cover four things. Starting the screen with sinaBound set clears the list, reloads from page 1 and resets the field to false. A first-page load with shareEnabled set selects loginType when that is below the list size, selects the list end otherwise, and clears shareEnabled. An empty page with syncEnabled set shows the all-loaded hint and resets syncEnabled. Finally, the reload listener on the failed-load view triggers a fresh load.